The lightning and Tesla tower tuning values are typed out as bare numbers in several places: the tower firing and charging code, the tower profiles, the server settings defaults, the saved tower record check and the settings menu. Examples are the splash range, splash target cap and splash damage, the Tesla burn time, the full charge time and the ready delay. If a value is tuned in one place, the others can silently disagree. Each value should come from one shared definition per tower, and today's in-game behaviour should stay exactly as it is.

In the tower machine service, a lightning shot first collects nearby targets around the target's eye with a radius of 3.0 and a limit of 16 + 1. The extra one is there because the primary target can appear in that list and is skipped. It then strikes, damages the primary, and hits up to 16 secondary targets for 10 each, provided they are valid, alive and in clear line of sight. A Tesla shot damages the target and, if it survives, raises its fire ticks to at least 60 and never lowers them. Charging reports CHARGING while charge < 200. The first visit at full charge sets readyAtTick to now + 10 and the spark tick to now + 20. All of these are literals, and the same 200 also turns up in the record store's validation and in the menu's charge bar. The defaults for range and damage are repeated in the tower profiles and in the server settings.

The fix is to read each of these from the lightning and Tesla rules classes in the lightning and tesla packages; this file already imports the lightning package for the lightning structure and its rules. I keep the + 1 in the nearest query, since it depends on how the loop treats the primary target and is not a tuning value. I also keep the strict less-than on charge, so a charge exactly at the full value counts as ready. The record validation keeps its inclusive upper bound. Each constant must carry the current value (3.0, 16, 10, 60, 200, 10), or behaviour drifts without anyone noticing.

I leave the spark offset of 20 and the profile cooldowns as literals for now. The menu still computes its percentage with a literal 200 and shows a hard-coded "10.0 seconds" label, which probably needs a look so it follows the charge constant too. The configurable range and damage defaults in the server settings should point at the same constants the profiles use.

Tests should check that the rules constants equal today's numbers. They should also check that a tower record with charge ticks one above the full charge is rejected while exactly full is accepted, that a tower at one tick below full stays CHARGING, that splash hits stop at the cap even when more targets are in range, and that fire ticks are never shortened.